Several identifiers across the game code are misspelled: the announcement flag and fetch method ("Annaoucement"), the first-time preference local, the development-mode switch, the answer-splitting variables and the medium font size. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In the menu screen, the once-per-process announcement block checks and sets LevelBridge.isAnnaoucementShown, then calls dialog.getAnnaoucement with the announcement URL. Both names are misspelled, and so are others in the project: isFistTime in the first-time check, DEVELOPEMNT_MODE in GameScreen, anwsers/anwser in isCorrect, and fontMadium in Names. I want correct spelling everywhere, so that a search for "announcement" finds the flag and the method. Behaviour should stay exactly as it is, including setting the flag before the remote read, the dialog and the banner. Where the name was both misspelled and unclear, as with tmpTgj, I pick a descriptive name rather than only fix letters.

The flag and method are public, so every reference has to move in the same step. That covers LevelBridge, AnnouncementDialog, this menu block and the test that resets the flag before each restart. Anything else that reads the old names still needs a check, which a full compile will surface. The renames need no new test. The existing test that expects the announcement only on the first connected menu visit should still pass with the new names.